The goods-list filter row entity is still tied to the old tagview library's TagItem model, while the filter view is moving to the new tag click and tag-measure interfaces. The row entity needs to work with the new selection abstraction so the filter UI keeps accepting these rows.

EntityGoodsListSelectorRowForGoods extends BasicEntity and implements TagItem from com.widget.library.tagview.model, so the tag widget can show each selector row as a tag. The filter item view, GoodsListFilterItemViewForGoods, is moving from the library's OnTagClickListener<String> and OnTagMeasureListener to TagClickListener and OnTagsMeasureEvent. It still imports TagLayout from the old package, though. To keep the data model matching the view, I switch the row's contract from TagItem to app.selection.SelectableItem. I swap only the import and the implements clause, and I don't add an adapter wrapper, because the entity already holds the id and name data a selectable item needs.

I still need to check that SelectableItem's abstract methods line up with the getters the entity already has. Those getters default to "" so they never return null. If any signature differs, I'll rename or add methods. I should also search for other code that casts these rows to TagItem or passes them to the old TagLayout. A test should build a row with no id or name and confirm that its selectable text and identity come back as empty strings, not null.